The shared activity base classes now use different names for their hooks and for the presenter field. The page that lists a user's collections as tabs still uses the old names: it reads and assigns the presenter as `q` and overrides `getLayoutId` and `getPageTitle`. It needs to follow the new base class so that it compiles, its layout and title bar title ("我的收藏") are picked up again, and it keeps working like the other screens. Tabs, per-tab lists, refresh, cancelling a collection and tab tracking must behave exactly as before.

MyCollectionsActivity extends MVPBaseActivity<FeedbackContract.View2, MyCollectionsPresenter>. Everywhere it reaches the presenter through an inherited field named `q`. It creates the presenter in initPresenter, builds the pager adapter from q.getCollectionsByType(), and builds the navigator from q.getTabs(). It calls q.loadData() both on first load and in onRefreshRequested. It edits the shared SparseArray in onCollectionCancelled, and it reads q.getTabs() in the inner CollectionsPagerAdapter and in trackTabSelected. It supplies its layout through getLayoutId and its title through getPageTitle, both marked @Override.

The base activities are moving to one vocabulary. Across the sibling screens, getLayoutId is becoming getContentViewResId, and getPageTitle, getTitleText and getTitleName are all becoming getTitleBarTitle. This activity's calls suggest the presenter field is now called `presenter`. Once the base class stops declaring `q`, `getLayoutId` and `getPageTitle`, this file fails to compile. The @Override annotations flag the two hooks, and every `q.` reference is an unresolved symbol. I still need to check MVPBaseActivity to confirm the exact field name and hook signatures. I shouldn't assume the return types stayed int and String.

The fix is a rename and nothing more. Every `q` becomes `presenter`, the layout hook becomes getContentViewResId, and the title hook becomes getTitleBarTitle. The bodies, R.layout.activity_my_collections and the "我的收藏" string, stay as they are. I could keep the old method names and have them delegate, or add a local alias field. But with the old names gone from the base class, nothing would ever call those methods, and a second field pointing at the same presenter would invite drift. Following the base class directly is simpler and matches the sibling activities. I'll also update the class Javadoc, which names q.getTabs() and q.getCollectionsByType(), so it doesn't describe a field that no longer exists.

The inner CollectionsPagerAdapter is a non-static inner class. It reaches the outer presenter through the enclosing instance, so renaming the field there needs nothing beyond the same substitution. The assignment in initPresenter must target the renamed inherited field. A local variable with the same name would compile and leave the base class holding null, so I'll make sure it is the field.

Behaviour must stay exactly as it is. trackTabSelected still sends nothing when the tab list is null, empty or shorter than the position. That matters because loadData calls it with 0 right after starting the load, while the tabs are probably still empty. onCollectionCancelled still assumes the item's type is already a key in the SparseArray. getItem still maps a page position to a tab id before the lookup, so with tab ids 3 and 7, page 1 shows collections.get(7). I'm not changing any of that here. Other activities in the same move, such as ForgetPasswdActivity and KnowledgeActivity, get matching renames. The rest of the subclasses of these base classes probably need the same sweep, and I should grep for leftover `q.` uses and old hook names.

For verification, the project has to compile. A test or manual check should confirm that the page inflates activity_my_collections and shows "我的收藏" in the title bar, which proves the renamed hooks are actually being called. It should also confirm that tabs and per-tab lists appear after loadData, that pull-to-refresh reloads, and that cancelling a collection removes it from the matching tab's list. One more check: selecting the first tab before the data arrives must send no PageAction event.